When a trigger resumes a squad chain head (type 110), nothing happens unless it is the selection variant. On level 2 the chain never runs, its links stay, and the key is never resumed. A resumed head should run its chain to the end.

Today the resume handler for type 110 only handles stats[6] == 1 by calling updateSelection. A head marked with stats[7] == 1 falls through, so the chain is never started. I will start it there: the head becomes GameScreen.activeScreen2, animStep goes to 1, and exitFound is set. This happens only when exitFound is not already set, so a second head cannot take over a chain that is running. GameScreen.updatePlay then needs to call Actor.updateAll on every frame while exitFound is set, after the per-object updates. I am reusing these existing statics rather than adding new state, and I am assuming updateAll clears exitFound when the chain ends. That assumption still needs checking.

The per-update method also calls setMusicState(GameScreen.player.getLeaderId()) on every call that gets past the isHidden2 check. If chain links now run every frame, this call would keep resetting the music. That would probably stop the opening track from ever closing the inset, so I am removing it. I still need to confirm that nothing else relied on the call.

A level-2 test should check the following. After 2 steps, the hazard (24) is in state 2, the inset is open, and exitFound is true. After 80 more steps, gameState is 17, exitFound has cleared, the key (72) is resumed, links 70 and 71 are gone, and transitioning is false.